The binge-button composables still read `actionId` from each binge action. The action model now exposes its identifier as `id`, so this code no longer matches it. The Amazon binge buttons need to work against the current model again. Default-action matching and click tracking should stay as they are.

Right now the Amazon binge buttons compare `action.actionId` against `defaultActionId` to decide which button gets the countdown styling. Both tracking calls, for the default and the regular button, send `action.actionId` under the "action_id" key. The binge action type now calls this field `id`. That is part of a wider move to the current domain model, which probably also renames dialog `Action` fields to `text`/`continuationContext` and several player state fields. So these references have to follow.

I only need to swap the property name in the comparison and in both tracking maps. The "action_id" analytics key stays the same so dashboards keep working. The matching rules are unchanged: duplicates that match each get the timer, and none gets it when nothing matches. The non-Amazon `BingeButtons` needs the same rename. A test should check that only actions whose `id` equals `defaultActionId` render the timer, and that the tracked "action_id" value carries that `id`.